On first launch the bundle manager copies the bundled zip out of the assets. It then unzips it and records the native version even when that copy failed, which leaves a broken or partial bundle marked as current. The copy also leaves its asset and file streams open. On this path the current bundle version is never set to the native app version. First-run setup should record the version only after a real copy, close what it opens, and know which version is current.

In the first-launch branch, after building the paths from nativeAppVersion, the code calls copyBundle() and ignores its boolean result. It then always runs FileUtils.unZipFile and VersionManager.resetVersion. If the asset is missing or the write fails, copyBundle catches the exception and prints it, and probably returns false. The caller still unzips whatever sits at BUNDLE_ZIP_PATH, which createFileIfNeed may have just made empty, and records nativeAppVersion as if it were good. I plan to gate the unzip and the version reset on copyBundle() succeeding. Throwing instead would fit poorly with the method's catch-and-return style. This branch also never assigns CURRENT_BUNDLE_VERSION, so I set it to nativeAppVersion next to the path setup. That path is the bundle the app ships with either way.

Inside copyBundle, the asset InputStream and the FileOutputStream are never closed, on success or on failure. I plan to open both in try-with-resources, with the output nested so it closes before the input. The catch stays where it is. The is == null check can probably never fire, since AssetManager.open throws rather than returning null, but it does no harm. FileUtils is getting the same close-on-all-paths treatment in unZipFile and elsewhere. One thing still needs a look: what the next launch does when the copy failed, since the version is not reset and first-run detection may or may not trigger again. A test should show that a failed asset copy leaves no version recorded and nothing unzipped, and that copying leaves no file descriptors open.